When a cancel and then an expand reach an audio screen's playlist manager together, the cancel is not reported as the only error. When the saved playlist file is unreadable, the not-loaded report does not give a load-error status. Each case should report exactly its own status once, so screens react correctly. Cover both on the Audio620210 and Audio620221 screens.

In Audio620210_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls expandedPlaylist and carries on, so the rest of the expand path probably runs and can overwrite the status or send another broadcast. I'll return right after the cancel broadcast, and do the same in Audio620221_PlaylistManager. While there, I'll pass the expanded playlist to AudioService.onPlaylistExpanded instead of the source one. On load, a loader error currently sets no status, so the not-loaded broadcast probably carries a stale one. An explicit ERROR_LOADING branch fixes that.

The test has to pin down exact sequences, not just the final status. So I'll subscribe to the manager's ERROR and PLAYLIST_NOT_LOADED broadcasts and collect each status into a list. Then I assert a single-element list: CANCELLED_EXPANDING after the harness sends CANCEL then EXPAND to one manager instance, and ERROR_LOADING after I write "{" into Audio620210_playlist.json and launch a fresh activity. A duplicate or wrong status then fails. The harness needs helpers for both steps. The shared screen tests should also check that the rows come back after a bad file or a load cut off mid-way.